BlendComposite writes straight, non-premultiplied colour even when the destination image is premultiplied, such as TYPE_INT_ARGB_PRE. Such images end up with colour channels that are too bright for their alpha. Blending into a premultiplied destination should store premultiplied pixels, consistent with how its backdrop is read.

Blender already reads the destination's premultiplied flag into backPA and uses it to interpret the backdrop. After computing ao and the straight ro, go and bo, though, every blend loop packs those straight values into dstBuffer. The constructor comment even says the written pixels never depend on whether the destination is premultiplied. So a premultiplied raster is read as premultiplied but written back as straight. That mismatch is the bug. Scaling the three colour channels by ao just before packing, only when backPA is set, fixes it without touching the blend formulas. Doing this at the packing step keeps the read and the write symmetric. It has to go into each blend-mode loop, because each one packs its own output. The constructor comment also needs updating to say the flag governs both reading and packing.

The test should fill a one-pixel TYPE_INT_ARGB_PRE image with raw 0x80404040. It then draws 0x804080c0 with MULTIPLY at full composite alpha and checks the raw data element, not getRGB, because getRGB would convert the pixel back to straight colour. Half source over half backdrop gives alpha 0xbf and straight colour 0x4a6a8a. Stored as premultiplied, that is 0xbf374f68, with the cast truncating as before.